When either seckill countdown timer on the home activity fragment finishes, it posts a bare integer 1000 on EventBus. That meaning is invisible to readers and easy to get out of step with whoever listens for it. The timers should post the shared, named main-refresh event instead.

Right now both `seckillTimer1` and `seckillTimer2` call `EventBus.getDefault().post(1000)` in their `onFinish` callbacks. The existing comment already admits they share the same integer event, but the literal says nothing about what 1000 means. I'm fairly sure the subscriber, probably on the main screen, treats it as a "flush" or refresh signal. If that value ever changes in one place, the timers would fail silently.

I'll import `MyConstants` and post `MyConstants.EVENT_MAIN_FLUSH` from both timers. I'll use the existing project constant rather than a private static field in this fragment, because the receiver needs to match on the same value. A local copy would just duplicate the magic number.

The key edge case is that the constant must still equal 1000, or whatever value the subscriber compares against. I still need to check that `EVENT_MAIN_FLUSH` holds that value, and check whether the subscribers should also switch to the constant. A test should confirm that a finished timer posts a value the main refresh handler reacts to.